The live-recording main screen cannot be opened through the app's ARouter navigation because it has no route path. Its permission button also calls unclear single-letter methods on RxPermissions through an odd callback type, not the library's normal API. It should be reachable at "/main/LiveRecordingActivity", and its storage and audio permission request should work through the standard API.

Right now LiveRecordingMainActivity has no route annotation, so ARouter callers have no path that leads to it. The bt_grant click handler calls rxPermissions.b(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then .a(...) with a lambda cast to j.c.b_2<Boolean>. Those names are unclear and are not RxPermissions' public request/subscribe API. I'll annotate the class with @Route(path = "/main/LiveRecordingActivity"), which uses the "main" group like the other live and telephone recording screens. I'll switch the chain to request(...).subscribe(...) and cast the lambda to rx.functions.Action1<Boolean>. That matches the RxJava 1 types this RxPermissions package exposes.

The body of the granted branch stays as it is, so navigation still happens only when the combined result is true. The sibling activities need the same treatment. Callers that navigate to this screen must use the exact path string, and that needs a look, since the path is not simply the class name. A test should check that ARouter resolves "/main/LiveRecordingActivity" to this activity. It should also check that the navigation branch runs only when all three permissions are granted.